When the weather list loads without a usable location, the progress dialog opened at the start of loading never goes away and the loading flag stays set. The screen is left stuck behind a spinner. Cancelling the load should close the dialog and clear the loading state.

In doInBackground, when APIUtils.checkLocation(params) fails, the task calls cancel(true). The platform then routes to onCancelled instead of onPostExecute. The task has no onCancelled override, so mDialog, opened in onPreExecute, is never dismissed and mLoading stays true. The existing comment even says the dialog is not dismissed. There is a second problem: after cancel(true), execution falls through into the retry loop and still fires the request up to max_retry_number times, which is pointless work for a cancelled task.

I'll return null right after cancelling so no request goes out. I'll add an onCancelled override that resets mLoading to false and dismisses mDialog, the counterpart of what onPostExecute probably does. The comment gets updated to match. A test should start the task with an unusable location and check that no request is made, the dialog is dismissed, and mLoading is false afterwards.